The A6 bath scale class has some leftover clutter around the time, impedance and write-type handling. It boxes a long through the deprecated `new Long(...)` constructor only to get an int back. It copies values into throwaway locals such as `intToLong`, `ohms` and `WRITE_CHECK`. It keeps the time under the misleading name `swapedTime`. This produces deprecation warnings and makes the measurement parsing harder to follow. I want this code tidied so it reads directly and compiles without the deprecation warning. Nothing the scale sends or reports should change, including timestamps, impedance and write type.

Today, when the UTC time packet is built and a `time` object is supplied, the code wraps `time.getUTCTime()` in `new Long(...)` and calls `intValue()` to get seconds as an int. That constructor is deprecated, and the round trip only narrows a long to an int. A plain `(int)` cast gives the same low 32 bits, because `Long.intValue()` is defined as exactly that narrowing. The byte swap and the least-significant-byte-first write that follow stay untouched.

In the measurement parser, the UINT32 timestamp is read into a long called `swapedTime`, copied into `intToLong`, and multiplied by 1000. Nothing is swapped at that point, so the name misleads. The copy adds nothing, because the value is already a long, so the multiplication is already done in long arithmetic. I will read the value straight into a long named `timeInSeconds` and multiply that directly. The existing comment about widening before multiplying stays true. The same variable feeds `info.setTimeStamp((int) timeInSeconds)`, which keeps the current int truncation of the callback value.

For impedance, `impedance_value` is copied into `ohms` and then cast to double before scaling by 0.01. Multiplying the int directly by `0.01d` promotes it to double anyway, so the result is identical and the extra local can go. The callback still receives the raw `impedance_value` mapped through `getImpedance`, not `this.impedance`, and I am not touching that behaviour.

In the command write path, `WRITE_CHECK` is just an alias for `BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE`. Using the constant inline in the property test makes the intent clearer. The null check on `commandCharacteristic` still runs first, and the choice between write without response and write with response is the same. I could instead rename `WRITE_CHECK` to something descriptive, but a local that only mirrors a framework constant is worth removing, not renaming.

Nothing outside these methods should need to change, since every edit is local and keeps the values the same. A test should pin down the observable results. With a known UTC time, the time packet bytes should be unchanged. A measurement frame should still produce the same `Date` in milliseconds and the same int timestamp in the callback, ideally with a seconds value large enough that an int multiplication would overflow. An impedance field of 50000 should still give 500.00. The write-type choice should follow the characteristic's no-response property.